The generated view-binding classes, such as the login form binding, find their child views through a project-local helper, views.ViewFinder, instead of the standard lookup from the AndroidX view binding library. That helper duplicates library behaviour and ties every binding class to in-house code. The binding classes should use the library's child-view lookup instead, while keeping their behaviour the same: the same views bound, the same order of checks, the same missing-id reporting and the same cast failures. That lets the project rely on one maintained implementation.

Each binding's bind method walks a fixed chain of ids. In the login form it starts with the input layout, then the input field, the form row, the label, and so on down to the helper view. At each step it sets `id`, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and only goes on if the result is non-null. The last `id` assigned before a null result is the one reported as missing. The comments state the order on purpose: the input layout is checked before its field, but the password field before its layout, and the root is cast to RelativeLayout only after every child has been found.

What I want is narrow. Every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById instead of the local helper. Nothing else in the method should move. The nesting, the `id` assignments, the casts and the null checks all stay as they are, because any reordering would change which id is reported when several views are missing. Swapping only the class name on each call, plus the import, keeps that ordering intact by construction.

I could keep ViewFinder and have it delegate to the library, or leave the binding classes alone. That keeps an extra layer that every generated binding depends on, and it keeps the in-house copy alive as something that can drift from the library. Pointing the calls straight at the library is simpler. It also leaves the local helper ready to be deleted once nothing else refers to it. Whether anything else still refers to it needs a search across the project, since the other binding classes change together with this one and may not be the only callers.

The main risk is a difference in meaning between the two lookups. I understand the library version to search the root's children rather than the root itself, and to return null when the root is not a ViewGroup. I still need to check that ViewFinder behaved the same way for both. If ViewFinder could match the root view, a layout that gives the root one of these ids would start reporting it as missing. The casts stay where they are, so a view of the wrong class still throws, and subclasses still pass. The comments about EditText and Button accepting subclasses therefore still hold. The import goes in place of the old one, and I should check that the viewbinding artifact is actually on this module's compile classpath rather than only reaching it by accident.

Beyond this file, the same substitution applies to the list item card binding, the card form binding and the tag input binding. That last class is also gaining new fields in the same round, and its private constructor's argument order has to match the call at the end of bind. Any remaining binding classes that import views.ViewFinder need the same treatment so the helper really has no callers left.

A test should inflate each layout and confirm that bind returns an object whose fields are all non-null. For the login form it should remove views one at a time and check that the reported missing id follows the documented order. That includes the input-layout-first and password-field-first pairs when both members of a pair are absent. It should also confirm that a view of the wrong class still fails with a cast error, that a MaterialButton still binds as the submit button, and that a non-RelativeLayout root fails only once all children are present.